When an incoming call arrives while the phone is locked, the app lights the screen and drops the keyguard so the call can be seen. The keyguard never comes back, so the phone stays unlocked after the call. The lock should lift only while the screen is woken for the call, and the lock screen should return after that.

Today wakeUpAndUnlock acquires a wake lock with WAKE_UP_TIMEOUT, which ends on its own. It then calls disableKeyguard on a fresh KeyguardLock and discards that lock. Nothing calls reenableKeyguard afterwards, so the keyguard stays down indefinitely. I plan to keep a reference to the KeyguardLock and post reenableKeyguard on the main looper after the same WAKE_UP_TIMEOUT. That way the screen and the keyguard share one lifetime. A handler is simpler than tying the re-lock to the call activity's lifecycle, because a call may be ignored or the activity may finish early.

Because the keyguard now returns while the call UI may still be up, OnceCallActivity needs FLAG_SHOW_WHEN_LOCKED so it stays visible over the lock screen. In this call test I add a third call placed with the shadow PowerManager reporting non-interactive. The test should pin two things. First, the keyguard lock becomes disabled shortly after the call, which I poll for because the call is dispatched asynchronously. Second, after idling the main looper ten seconds, the keyguard is enabled again.